The dev settings screen and the Firestore preference utility start the Uber OAuth activity with bare integers like 0, 6, 1 and 3 for the action. Nobody can tell which action each call asks for, and a wrong number quietly runs the wrong flow. Callers should say which action they mean by name.

Today `ActivityUberOAuth.makeIntent` takes the action as a plain int. The connect preference passes 0, disconnect passes 6, revoke passes 1, and FirestorePrefUtil passes 3 when it refreshes the token. A reader has to go into the activity to learn what each number means. Nothing stops a caller from passing a value the activity does not handle, or from getting two numbers mixed up. I'll have the activity expose named constants: UBER_ACTION_AUTHORIZE, UBER_ACTION_DISCONNECT, UBER_ACTION_REVOKE and UBER_ACTION_REFRESH_ACCESS_TOKEN. Each call site will then use the name.

The constants have to keep exactly the values the activity already switches on, so behaviour does not change. That means 0, 6, 1 and 3, which the activity probably checks today. The request codes for startActivityForResult (0, 1, 2) are a separate thing and stay as they are. Any other caller of makeIntent with a literal still needs a look. A test should check that each constant equals the value the activity's dispatch expects.